DownloadItemContent and similar three-argument composable callbacks implement an unclear interface, j20, through a method named c. They should implement Kotlin's standard three-argument function type instead, so the code reads clearly and plugs into Kotlin callers without an opaque adapter.

Today DownloadItemContent implements j20 and does its work in c(Object, Object, Object). The name j20 is unclear, but its shape is a three-parameter function returning Object, and the body returns Unit.INSTANCE. That matches kotlin.jvm.functions.Function3 exactly. ToolbarActionHandler has the same shape, so I'm switching both to implement the raw Function3 and renaming c to invoke. The body stays as it is: the kind dispatch, which picks the card body for 0 and the action row otherwise, and the unchecked casts of the arguments.

The alternative would be to keep j20 and wrap each instance in an adapter where a Function3 is needed. That adds indirection for no gain. The other classes that implement j20 probably need the same switch, and every call site that invokes .c(...) on these objects has to call invoke instead. Once nothing references j20, it can probably be deleted, but that still needs a check. A test should construct DownloadItemContent with each kind, call it through the Function3 interface, and pin that it returns Unit.INSTANCE.